When publishing with compression on, a single unreadable image path throws during the compression loop, so the whole publish crashes before any upload and leaves behind the compressed temp files already made. Compressed copies are also kept if an upload fails. And when originals are uploaded as-is, the user's own files get deleted after a successful upload. The failure should reach the view normally, temp files should be cleaned up on every path, and the user's originals should never be deleted.

Right now, when `type` is false, each path goes through `ArmsUtils.revitionImageSize` and `Objects.requireNonNull`, and the result is saved with `saveBitmapFile` into `imgs`. A null bitmap throws out of the presenter method. That exception never reaches `mRootView.doFail`, and any files already added to `imgs` are orphaned. When `type` is true, `imgs` holds the user's original paths. Yet the success branch calls `ArmsUtils.deleteFile(imgs)` no matter what, so those originals get wiped. `onError` deletes nothing, so compressed temps leak whenever an upload fails.

I'll wrap only the compression loop in a try/catch. On an exception I delete whatever is already in `imgs`, report through `doFail`, and return before any upload starts. I'm keeping the all-or-nothing behaviour rather than skipping bad paths, because silently dropping an image from a publish seems worse than failing clearly. Both deletion points get a `!type` guard, so only files we created ever get removed.

Tests should check three things. A null bitmap in the middle of the list deletes the earlier temps and calls `doFail`. With `type` true, originals survive. A failed upload removes the temps.